Every report request builds its endpoint URL from a hard-coded string scattered across the task classes, and these span several different hosts. Changing an environment or a host means hunting through many files, with a real risk of missing one. The endpoints need to be defined in one place the whole app draws from.

In RecieveServiceKpi, doInBackground picks between two literal URLs, the owners escalated-customers page and the service KPI page. The choice depends on whether mTypeId equals "escalated_customers". It then appends DealerId, plus an encoded Type for the non-escalated case. The same pattern repeats in the sales, marketing, COGS, conversion, call center, pending sales, login, graph and calendar code. The hosts are not even consistent across those files. So the host ought to be data rather than code. I'll point each call site at a named endpoint on Singleton, which the report tasks already use for getCurrentCompanyID. Here that means REQUEST_SERVICE_ESCALATED_KPI and REQUEST_SERVICE_KPI.

I'm deliberately keeping the query-building untouched. The constants must keep the trailing "?" that the appended "DealerId=" relies on. The branch condition and encoding also stay the same. The other task classes get the same treatment, and Singleton needs the new constants. A check should compare each constant's value with the literal it replaces, so every request URL comes out character-for-character identical.